The camera graph's memoized dependency fields, and the classes that build and consume them, are typed against a project-local provider interface, Provider2. That keeps them apart from the dagger provider type used elsewhere. The wanted outcome is one provider type throughout, so graph fields, factories and memoization helpers can be passed around without mismatches.

Right now CameraGraph declares each lazily built, memoized field (captureCoordinator, cameraConfig, controller, session, viewfinder and the rest) as Provider2. DependencyProvider implements Provider2, and its consumers read fields like graph.controller and graph.cameraPipeline as Provider2 too. Memoizer.memoize takes and returns Provider2<T> but hands off to Providers.memoize. So the graph is tied to a separate interface when the dagger.internal.Provider type is probably the intended common contract. I am retyping the fields to dagger.internal.Provider rather than adding adapters between the two interfaces. Adapters would keep two parallel types alive and add a wrapping layer at every boundary.

The field names, their visibility and the config and appComponent fields stay as they are. Only the declared type changes, and call sites still use provide(). This has to move together across every implementer and consumer: DependencyProvider, HookDispatcher, FlagsProvider, ImageInfoProvider, the clock() overrides in TimedKey and FetchConfig, the static binding in Constants and the rest. A single leftover Provider2 reference would break compilation or assignment. I still need to check the files I haven't touched for lingering uses. A test should confirm each graph field still builds its dependency once and returns the same instance on repeated provide() calls.